When a new video is asked for while another is still being cached, the in-flight download aborts but the new video is never cached, because the downloader just stops. Switching videos during caching should still cache the video chosen last.

In run, a download that ends without being cached always sets downloading to false, and the loop ends. The only other path broadcasts "Cached" with currentVideo's title. The request method sets a new currentVideo on a thread that is already running, and its own comment says this makes the in-flight download abort at its next check. So an abort caused by switching videos ends the loop exactly like a real failure, and the newer video is dropped. I will stop only when the video that failed is still currentVideo, compared by getId. When the ids differ, the loop goes on and picks up the new video.

The same method checks instance.getState() and calls instance.start(), not the object it runs on. If those objects ever differ, the NEW-state check and the start hit the wrong thread. Using getState() and start() on this removes that doubt. It is probably worth checking how instance is assigned. A test should request one video, request a second while the first is downloading, and expect a "Cached" broadcast naming the second. It should also check that a second request to a running thread never calls start again.